AreYouOpenCountdownTimerFragment extends its Hilt_ generated base class but has no Hilt entry-point annotation. Hilt's setup for it is incomplete, and its view model and any injected dependencies may not resolve. It should be a proper Hilt entry point, declared the same explicit way as the other fragments.

Right now the countdown timer fragment subclasses Hilt_AreYouOpenCountdownTimerFragment, passing its layout, and gets its view model through viewModels(). Nothing in the file marks it for Hilt, though: AndroidEntryPoint isn't even imported. As far as I understand, Hilt generates a Hilt_ base class only for types it is told to process. So this class probably either fails to find that base or ends up with no component wiring, and the Hilt-backed view model factory would be missing.

The other fragments are moving to @AndroidEntryPoint(Fragment::class) while extending their Hilt_ base directly. That form names the real superclass explicitly and doesn't rely on a build step rewriting the supertype. I'll use the same form here, which means importing both Fragment and AndroidEntryPoint. The navArgs and CountDownTimer logic don't need touching. A check should confirm the module compiles and that the fragment launches under a Hilt test with its view model created.